On the follow-users onboarding screen, the controls are wired up only when the screen is the task root. Opened from anywhere else, its buttons do nothing. The controls should always work. At the task root, the back button should be hidden, since there is nothing to go back to. Pull-to-refresh should also start the featured users list fresh.

Right now `onCreate` calls `contentView.bindListeners()` only inside the `isTaskRoot` check. When the activity is pushed on top of another screen, nothing binds the view's controls, so skip, refresh and the rest are dead. The check itself makes sense, but for a different reason: a task root has no screen to return to. So I'll make that branch hide the back button instead. Binding should not depend on how the activity was launched. I need to check that the view then wires its own controls, probably when it is set up or given the interactor, rather than just dropping the call.

I could call `bindListeners()` unconditionally and add a separate hide. But the games onboarding activity has the same pattern and gets the same treatment, so the view-side approach keeps both consistent. While here, `onRefresh` should call `reset()` rather than `reload()` on `featuredUsersViewModel`. That probably clears the existing state instead of re-fetching on top of it. I also need to check the view interfaces for the renamed interactor and callback used by the games screen.

Tests should cover three things. When the activity is not the task root, its controls reach the interactor. When it is the task root, the back button is hidden and the other controls still work. Refresh triggers `reset`.